After I pick a different platform on the login screen and sign in, the monitor, log and menu screens still talk to the server I was using before. Every feature should use the platform I just chose, without needing an app restart.

On login, LoginActivity writes the chosen ip and port into ServerConfig. It then resets RetrofitManager and the base RetrofitClient before calling login. The log, menu and monitor modules keep their own singleton clients. Each is built once, probably from ServerConfig at that moment, and reused afterwards. So once one of them exists, switching platforms leaves it pointing at the old host. I'll give each of them (the log RetrofitClient, the menu RetrofitClient and MonitorApiManager) a static reset() that sets instance to null. LoginActivity calls these next to the existing resets, so the next getInstance() rebuilds against the new server. A reset matches the pattern already used here. It is simpler than making each client re-read ServerConfig on every call.

Two names collide as RetrofitClient, so those calls use fully qualified names. The test builds the monitor and log clients first against a dead address ("127.0.0.1", "1"). It then logs in on the test platform and checks that getCarList and searchCars return rspCode "1" from the live server.